Adding an empty card from the card-set editor does not go through the same path the shown set is loaded and kept through. It writes a bare card straight into the database by set id, and it does not wait for the set to finish loading. The new card should be created through the set's own load/update path, and only once the set is loaded. That keeps the shown set and the stored data in step.

Right now `createCard` in `CardSetComponent` checks that `uiState.value` is a `LocalCardSet`. It then calls the repository helper `CardRepository.createCard(setId, timestamp)`. That helper runs a hand-written `insertIntoCard` with a long list of literal defaults, inserts the set relation and bumps the modification date. Nothing in that path touches `stateHolder`. It also runs whether or not the set has actually been loaded. Probably the holder's view of the set goes stale, or the call races the initial load. The project already has `CardSetLoadAction`, a two-argument suspending step that takes the `CardSet`, the `CardSetStateHolder` and the card fields, and runs with a `DatabaseManager` receiver. It is the natural single path for this, instead of duplicating SQL defaults.

So I keep the `LocalCardSet` guard. I then suspend on `stateHolder.state.first { it is CacheLoadedState || it is ErrorResource }` and take its `data`, returning if that is null. On `Dispatchers.IO` I call `awaitTables()` and run the action against `cardRepo.database`. I pass `arrayListOf("")` and `PartOfSpeech.Undefined`, matching the old empty card's single blank entry, plus empty tags, labels and antonyms. The completion is null because the continuation comes from invoking it as a suspend function. The class comment says any receiver other than a `DatabaseManager` throws in its cast, so the unchecked cast to `suspend DatabaseManager.() -> Any?` is acceptable here. One caveat: an error state that still carries data proceeds with that data.

Once nothing calls it, the repository helper `createCard` goes away, along with its `UUID` and `PartOfSpeech` imports. Tests should pin down three things. Calling `createCard` before the set loads should wait, then add exactly one blank card. A non-local set should do nothing. An error state with no data should return without writing anything.